The "shades-bedroom" screenshot from the shades test is taken before the row is tapped, so it shows the bedroom sheers in their initial state rather than closed. The screenshot should show the row after the tap, with the sheers closed and the bar at zero, so the captured image matches what the test verifies.

Right now the test in ShadesJobTest finds the bedroom row and checks that "Closed" and "Open" sit at either end of the progress bar. It then calls Screens.capture(shades, "shades-bedroom") and only after that taps R.id.row_layout. It waits until the ShadeLevel_2_2 state reads 0.0 and asserts that bar.progress is 0. Because of that order, the image shows the view before any interaction, and the state the test actually asserts never appears in it.

I only need to move the capture to the end of the test, after the progress assertion. The tap, the waitFor and the assertions stay the same. One side effect is that the screenshot is now taken only if every assertion passes, and I think that is fine, since an image of a failed state is not useful. The waitFor comes first, so the capture probably happens after the UI has settled. There is nothing to change in other files, and the existing assertions already cover the closed state that the screenshot records.